The lose screen for the logical game is wired together through bare literals. The "points_number" extra key, request code 2, and result codes 2 and 3 are each typed separately on both sides. A typo or a renumbering on one side quietly breaks the handoff, and nothing flags it. These values should be defined once, in one place, and referred to by name wherever they are used.

Right now the method that launches GenerateLogicLoseActivity puts the score under the literal key "points_number" and starts the activity with request code 2. The comment above it says the result comes back to MainActivity.onActivityResult with that code. On the other side, the lose activity finishes with setResult(3) for a new game and setResult(2) for going back to the menu. Both ends rely on matching magic numbers. Reusing 2 as both a request code and a result code also makes them easy to confuse.

The extra key belongs to the activity that reads it, so I'm putting it on GenerateLogicLoseActivity. The request and result codes belong to MainActivity, which handles them, so those go there, and the lose activity imports MainActivity to use them. The constants must keep the same values and key string, or the existing handler breaks. The lose activity probably reads the points with a literal key as well, and MainActivity.onActivityResult probably compares against literals too; both still need checking and switching to the new names. A test should confirm the score arrives intact and that each button yields the right action in MainActivity.